If the game is paused before its GL view ever gets a first surface, and then resumed, it never shows its start screen. A device can do this, for example when the user switches away during start-up. Today the start screen is built only if the first surface arrives while the game is still in its initial state. The test harness cannot reproduce this order at all: it always hands over a surface as part of launching. I want the game to reach the main menu in this case, and I want a test that proves it.

Right now `Play.start` resets the process-wide state and then calls `launch`. `launch` builds and sets up the activity and then always calls `surface()`, so a test can never pause before a surface exists. In `GLGame.onSurfaceCreated`, the start screen is built only when `state == GLGameState.Initialized`. If a pause comes first, the state has already left Initialized. The first surface created after the resume then calls `screen.resume()` on a null screen. The fix there is to decide by `screen == null`, so the first surface builds the start screen whatever state a pause has left behind.

For the harness, I'll split the work rather than add a flag to `launch`. `newProcess` becomes a static reset of the process-wide state. `create` builds the activity through its resume. `surface` stays as it is. `start` and `launch` keep their behaviour by calling these in order, so existing tests are unaffected. `pause` needs care. It starts a render thread because `GLGame.onPause` waits on that thread. If `gl` is still null, the thread must not call `onDrawFrame`. On a device the first surface can still arrive while onPause is blocked. So once the main thread is WAITING and no surface exists yet, the render thread calls `surface()` itself. It draws frames only once `gl` is set.

The render thread now runs real callbacks, so an exception there would leave `controller.pause()` waiting forever and hang the test run. I'll give it an uncaught-exception handler. The handler prints the stack trace straight to the stderr file descriptor, so any redirected System.err can't swallow it, and then halts the JVM, much as a device would end the process. The test calls `newProcess` and `create`, then pause and resume. After a number of frames it asserts that the screen is a `MainMenuScreen`.